Several local variable names in the SQL connection code are misspelled or unclear. The range-filter code for JSON-array values and for preset date periods stores its lower bound in `value11`, but the SQL template placeholder it fills is `{value1}`. The aggregate-column code names the split pieces of a dotted field `feles`. Names like these make the code harder to read and search. They also suggest a link, such as a variable feeding a placeholder, that is not there. The wanted outcome is names that read naturally and match what they hold, with behaviour unchanged. Related misspellings elsewhere in the project should be cleaned up the same way.

In the filter-building code, when a parameter value starts with "[", I parse it as a JSONArray. The first element goes into `value11` and the second into `value2`. If both are empty I skip the condition. Otherwise I replace `{value1}` and `{value2}` in the field's SQL with quoted, escaped values and wrap the result in parentheses. The date branch uses the same pair. A switch on the period code ("1" through "12", with "0" and default leaving both empty) fills `value11`/`value2` from DateUtil or from the `_start`/`_end` params. The later steps are the same.

The trouble is only naming. `value11` sits next to `value2` and feeds `{value1}`, so a reader might think there is a missing `value1` or a second set of placeholders. Renaming it to `value1` makes the variable, its partner and the placeholder line up. In the aggregate-column code, `feles` holds the result of splitting `map.get("field")` on ".". When it has more than one part, the first part becomes the alias prefix. `fieldParts` says what it is.

The code suggests other fixes, such as pulling the shared empty-check and replace logic into a helper, or putting the period switch in its own method. I'm not doing either here. The aim is a pure rename with no change in behaviour, so review stays trivial and there is no risk of changing which conditions get emitted. Both variables are locals declared inside their own branches (the array branch and the date branch each declare `value11`). Renaming one in each branch won't clash with any other `value1` in scope, but I'll confirm nothing else in those methods already uses `value1` or `fieldParts`.

Edge cases stay as they are, because I'm not touching any logic. A one-element array still leaves `value2` empty. An array that is empty after parsing is still skipped by `Util.isNotEmpty`. A period of "0" or an unknown code still yields two empty strings and adds no condition. Case "6" still reads `key + "_start"` and `key + "_end"`. The alias prefix still comes only from the first segment when the field contains a dot. `replaceFirst("\\.", "_")` on the field expression is unchanged.

The same kinds of misspellings show up in other classes, and I'm fixing them in the same pass. DataSetTableBiz has the same `feles` split, which becomes `fieldParts`. GetRunStatusCmd has `staus`, which becomes `status`. BaseEngine has `swqValue`, which becomes `seqTemplate`. FormulaAnalysis has `satrt`, which becomes `start`. DataLoaderBiz and ReportSheetImpExpBiz use `groid`, which becomes `oldGroupId`. ReportSheetImpExpBiz also has the `sheeids` parameter, which becomes `newSheetIds`. SheetViewAdvancedCmd has the private `getQucikSearchConfig`, which becomes `getQuickSearchConfig`. That method is private, so renaming it together with its one call site should be enough. I'll still grep for any reflective or string-based use. `uploadReport` is public, but only its parameter name changes, so its callers are unaffected.

A test should show that behaviour is identical. For a date field with a period code of "5", the generated condition should contain the current year's "-01-01" and "-12-31" in quotes. For an array value with two elements, both should be substituted and escaped. For an empty array or a period of "0", no condition should be added. For aggregates, a dotted field like "t.amount" should still produce the alias prefix "t_". Compiling the project is the main check that every reference was updated.